Across the app, every network-error callback decides which message to show by comparing the result of NetworkUtils.getNetWorkState against the bare number -1. Nothing at those call sites says what -1 stands for, except a few comments that try to explain it. Readers have to go to the utility to learn what each state means. If the utility ever changes its values, every caller silently breaks. The request is to make these checks say "no network" directly, so the intent is readable at the call site. User-visible behaviour, including the messages, should not change.

Today each onError handler in this API class looks the same. It calls NetworkUtils.getNetWorkState on MyApplication.getInstance() and compares the result to -1. When they are equal it reports net_error_info through callback.loadFailed. Otherwise it reports a generic failure: "获取失败" for the fetch call and "修改失败" for the various update calls. The comparison is repeated at every handler in this class, and the same pattern appears in many other APIs and activities across the project.

The problem is not a wrong result. The meaning of -1 lives only in NetworkUtils, so every caller depends on a magic number. Some files carry comments such as "-1 means no network connection" purely to make up for that. A named constant on NetworkUtils itself, NETWORK_NONE, lets each comparison explain itself. It also ties the callers to one definition, so changing the value later is a single edit. I am putting the constant on NetworkUtils, not in each caller or in a shared base callback. That class owns the state values, and it is the natural place a reader would look. A helper such as isNetworkNone() would also work. I'm keeping the equality form instead, because it changes the call sites least and keeps every handler structurally identical to before.

NETWORK_NONE has to hold exactly -1, or the branch selection shifts. Any state other than the no-network one must still fall through to the generic failure message, including a failed request while the network is up. I need to confirm getNetWorkState really returns -1 for the disconnected case. If the utility already defines other state constants, NETWORK_NONE should sit alongside them in the same style. Those other state values still need a look in NetworkUtils itself.

The change has to reach every caller, not just this class. The same comparison appears in StoreApi, StoreListApi, AreaApi, MemberRuleApi, CustomerListApi and several activities. Comments there that only explained the number can go, since the constant now says it. Where a comment also describes the fallback message, I leave it. I should also search for other literal -1 comparisons against getNetWorkState, so none are left behind. Switch statements over its result belong in the same search. The constant also has to exist in NetworkUtils before any of these call sites compile.

For tests, the key thing to pin down is that NETWORK_NONE equals the value getNetWorkState returns when there is no connection. A unit check on the constant's value against a mocked disconnected state would do. Beyond that, the handler behaviour should hold in both directions. A no-network state should yield net_error_info, and any other state should yield the handler's own failure text, such as "修改失败" for the update calls here.